Task dispatching reaches the app-wide graph through an outdated accessor and lazy wrapper type, and treats per-stage executors as the wrong type. Main-thread posting/removal and per-stage queueing should go through the current graph entry, and stage executors should be used as plain executors.

Today `postToMainThread` and `removeFromMainThread` reach `AppComponent.appInstance.dispatchersProvider`, cast it to `LazyProvider` and call `post`/`remove` on the resulting `Clock3`. The rest of the code reaches the graph through `AppComponent.instance` and unwraps entries as `LazyValue`, so I point both methods at `AppComponent.instance.mainExecutor` unwrapped as `LazyValue`. I keep `Clock3` so that posting and removing still act on the same main-thread object. Other callers of `appInstance` or `dispatchersProvider` still need a look.

`postToQueue` looks up the stage with `MapUtils.require` and casts the result to `Clock4`. Elsewhere `Clock4` is the type of the graph's `clock` entry, so a stage executor is very likely not a `Clock4`. I cast to `java.util.concurrent.Executor` and use Kotlin's `MapsKt.getValue`, which throws when the key is absent. That fits the documented rule that every posted stage must have an executor, so a missing stage fails loudly instead of being skipped.

A test should pin down three things. A runnable posted for a stage runs on that stage's executor. An unmapped stage throws. A removed runnable is removed from the same main executor it was posted to.